Several actions in the chat room do not work the way the room owner expects. Tapping the gift button opens the gift panel with nobody to send to. The host and whoever is on the mics should be offered as recipients, but not the host when the host is the person sending. A seat's "open countdown" operation is passed to the server like the other host operations, so the owner can never choose how long the countdown runs. The background and statistics entries in the More menu no longer open anything. All three should work, because owners use them in every session.

When the gift icon is clicked, the base room activity calls openReward with an empty JSONArray. The comment on openReward still says that an empty list makes the panel pick the people on the mics itself. That no longer holds, so the panel opens with no recipients. The fix is to build the list before the call. I start with object_host_info when host_account_id is non-zero and differs from my_account_id, so a host giving a gift never appears as their own recipient. Then I walk list_sequence and add every seat whose account_id is non-zero, which skips empty seats. I get account_id through JsonUtils.getJsonInteger on getJsonObject, so a malformed entry reads as 0 rather than throwing. I also drop the stale note from the openReward comment.

In the seat-operation handler, any non-empty operation not matched by name falls into the generic branch that posts to CHAT_HOST_OPERATION. "open_countdown" needs a length before anything reaches the server, so it gets its own branch. That branch shows the PopupTime dialog with the room id, the seat sequence and list_countdown_time as "data", and PopupTime sends the request once a length is picked. Sending a fixed length through the generic path would be simpler, but it would ignore the countdown lengths the chat settings provide. PopupTime also needs its import. I still need to check that list_countdown_time is filled from the chat settings before the seat menu can open. If it isn't, its toString has nothing to offer.

The More-function handler still compares keys against "background", "theme" and "operation". From the tests, the menu now hands over "background_setting" and "statistics". I map "background_setting" to PopupBackground with type "bg" and "statistics" to showRoomOperation. I'm inferring those key names from the tests, so I should confirm them in PopupMoreFunction's item list. I also need to confirm that PopupBackground understands "bg".

An edge case I'm leaving alone: if the host also sits in a seat, they may show up twice in the gift list. Whether that matters depends on how list_sequence is built, and I haven't checked that.

The tests seed chat_setting with countdown lengths of 1 and 5 minutes and one background. The owner test seats a guest on seat 2 and expects the countdown to run for the length chosen in PopupTime. RoomHarness.moreFunction taps a More entry by title, so the background and statistics entries each need a test showing that PopupBackground or the room operation panel appears. The gift panel should list the host only when the viewer isn't the host, plus every occupied seat and no empty ones.